Our adapters inflate their row layouts through an unclear helper, `android.support.v4.media.session.a_2.k`, from a package that has nothing to do with UI. That makes `ConnectEpgAdapter` and similar adapters hard to read and easy to misuse. Row inflation should go through a clearly named UI helper in our own helpers package. The behaviour must stay exactly the same.

In `ConnectEpgAdapter.onCreateViewHolder`, both branches build their holder from `a_2.k(parent, layoutId, parent, false)`. Mode 0 uses `item_connect` for `ConnectViewHolder`, and every other mode uses `item_epg` for `EpgViewHolder`. The call takes the parent twice, probably once as the source of the inflater and once as the root, and it never attaches the view to the parent. The problem is only the name and where it lives. Nobody reading the adapter can tell that this inflates a view. Other adapters and the player listener use the same `a_2` calls, so fixing it in one file alone would leave things inconsistent.

I will call `UiHelper.inflate` with the same four arguments in the same order. That keeps it a pure rename. I could switch to `LayoutInflater.from(parent.getContext()).inflate(...)` directly, but one shared helper keeps every call site the same, and it also gives the transaction and back-stack calls a home. The `findViewById` wiring stays as it is. The other adapters, `PlayerEventListener` and `ChannelClickCallback` move over at the same time. A test should check that each mode still inflates its own layout and sets `nameText` and `timeText`, and that the view is not attached to the parent.